In the order shipping adapter, a store offering four to six delivery options shows whatever the option slots held before. The option names are never filled in, and unused slots are not hidden. A store offering more than six options can crash the list, because the code writes past the available labels and checkboxes. Each store row should show its real option names, hide the slots it does not use, and keep rendering without crashing however many options the server returns.

In `setShip`, the case for more than three and fewer than seven options does nothing, so the labels keep whatever `setVis` or a recycled row left in them. The last branch makes both linear layouts visible and then loops over every entry in `shipList`, calling `textViews[i].setText`. In `getView`, the loop over `datalist.getShiplist()` calls `holder.checks[i].setChecked(true)` for the matching `type_id`. Both loops are bounded only by the list size, so a seventh option would index past the arrays. The comment on that loop even says it needs at most six options.

For four to six options, I'll do what the one-to-three branch does. I'll set the text of the first N labels and set the checkbox and label in slots N through 5 to `GONE`. The slot count here is six, which the existing comment supports, so I'll hard-code 6 as the upper bound in that loop. I won't rebuild the views dynamically, because the row layout is fixed, and truncating to the existing slots is the smaller change. In the last branch I'll bound the loop by `textViews.length`. In `getView` I'll keep `shipName.setText` outside the guard, so a selected option beyond six still shows its name, and only skip checking a box that doesn't exist. I'll update both comments to match.

One thing still needs a look: whether rows recycled from a store with fewer options leave slots `GONE` when the next store has more. That depends on `setVis` resetting visibility. Tests should cover five options (names set, slot 6 hidden) and eight options with the selected type at index 7 (no crash, name shown).